When the reset-transaction-password response fails to parse into a result object, the callback crashes in its failure branch instead of telling the user anything. It should still show the failure toast asking them to request a new verification code, and simply leave out the server message.

Right now ResetPassCallback parses the content with gson into an applicationResultBean. The success branch checks that applicationResult is non-null and that its code is "success". But the else branch is also reached when applicationResult is null, and there it calls applicationResult.getMessage() to build the toast text, so an empty or unparseable body throws a NullPointerException. The comment above the condition even notes this.

I want the smallest fix that keeps the existing behaviour for real failure responses. So I'll guard the getMessage call inline and use an empty string when the bean is null. That way the user still sees "请重新获取验证码". I don't want to split out a separate null branch with a different message, because the prompt to re-request the code still applies. A non-null result that has a null message will still print "null" before the prompt. I'm leaving that alone.

A test should check two things: a null parse result shows only the prompt, and a failure result with a message shows the message followed by the prompt.